The music toggle's background drawables are declared under generic names, buttonOnBackground and buttonOffBackground. They sit next to sound-specific ones, so it is unclear which button they belong to. They should be named for the music button, matching the sound pair and the existing music bg constants.

Right now ResourceIdsBlock3 declares buttonOnBackground and buttonOffBackground, pointing at toggle_on and toggle_off. The only use I know of is updateMusicButton in SettingsScreen2, which picks one of them for the music GameButton depending on whether the sound manager is enabled. Alongside sit soundOnBackground/soundOffBackground and the musicOnBg/musicOffBg family. So the generic "button" prefix is the odd one out, and it hides that these ids are really the music button's. Nothing is broken at runtime. It is a clarity problem that invites someone to reuse the pair for an unrelated button.

I'll rename them to musicOnBackground and musicOffBackground and keep the drawables unchanged. I won't fold them into musicOnBg/musicOffBg, even though those hold the same values, so the Background naming stays parallel with the sound pair. Because these are public static finals, every reference must move with the rename. SettingsScreen2 is one, and I still need to search the project for any other use of the old names. A compile is the real test here. Beyond that, a check that the music button shows toggle_on when enabled and toggle_off when disabled would pin down that behaviour stays the same.